The use case that fetches the company theme is called CheckUseCase, and the one that loads solar logs is called LdapUserUseCase. Neither name says what the class does, so callers such as the splash and landing screens are hard to follow. Each use case should have a name that matches its purpose.

In FetchThemeCoroutine, the theme request builds CheckUseCase.CheckParams from the authorization token and passes it to viewModel.themeUseCase. The result is folded into either a posted ApiException failure or a CompanyType theme. The behaviour is correct, but the class name CheckUseCase says nothing about themes. Renaming the class to describe what it does is clearer than adding more comments at every call site. The rename covers the class itself, its factory's get(), LandingViewModel, SplashViewModel and their factories, and the DI imports.

In this file only the import and the qualifier on CheckParams change. I keep the nested CheckParams name and its single-token shape, so the arguments and the fold handling stay the same. A compile of every module is the real check, because any reference to the old name that I miss will break the build. Tests should confirm that fetching the theme still posts the theme on success and posts an ApiException on failure. They should also confirm that a missing access token still returns early without posting anything.